The key-picker dialog in the auto-tune settings is built through an opaque builder type with single-letter methods such as j and i. Nobody can tell what the calls do without digging. The dialog should be built through the standard AppCompat alert dialog API so the code reads clearly and matches the other dialogs being moved over. Its title, entries and preselected key must stay the same.

Today the click listener creates a d.b.c.k.a builder for the activity. It calls j(R.string.prefs_key), which sets the title. It calls i(...) with R.array.prefs_key_entries, the activity's savedKeyIndex and a FormatChoiceListener, which sets up the single-choice list. It then passes the builder to DialogUtils.showDialog. The other dialog listeners are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, so I'll use AlertDialog.Builder here with setTitle and setSingleChoiceItems. I'm not wrapping the old type, because that would keep the unreadable names around.

The checked item stays savedKeyIndex, not the selected index, so unsaved picks stay hidden. The code comment already documents this. One thing to check: the DialogUtils.showDialog overload that takes only a builder has to accept AlertDialog.Builder now. The other callers use the overload that also takes an activity. A quick test should open the dialog and confirm that the title, the entries, the preselected savedKeyIndex, and that picking an item still reaches FormatChoiceListener.